When a request/reply send on the MQTT producer fails, the temporary reply-topic subscription it opened is never removed. It stays on the client after the error. Waiting for a reply also ignores thread interrupts: an interrupted caller keeps polling until the full timeout runs out, and the interrupt is lost. The temporary subscription should always be cleaned up, however the exchange ends. An interrupt should end the wait promptly and stay visible to the caller, so that shutdown and cancellation of the calling thread work as expected.

Both request/reply paths in MqttMqProducer follow the same steps. They subscribe to tempTopicString, call doSend, wait in receive for a reply that matches markNotifyMessage.getId(), and then unsubscribe. The unsubscribe only runs if doSend and receive both return normally. If doSend throws, for example a NotifyException from the client, control leaves the method and the temporary subscription stays in place. The same happens if receive throws. The unsubscribe already catches MqttException and only logs it, so the reply, or null on timeout, is still returned.

My plan is to put the send and the receive inside a try block and move the unsubscribe into its finally block, in both methods. One of them sits inside a conditional branch further down, and it has the same shape. I considered unsubscribing only in a catch around doSend. A finally is better: it covers a failure in receive as well, and it keeps a single cleanup path. resultMessage has to be declared as null before the try so it can still be returned afterwards. The unsubscribe keeps its own catch that only logs, so a failure there does not replace an exception thrown by the send.

In the receive loop, Thread.sleep(10) sits in a try with an empty catch for InterruptedException. The current comment says an interrupt only shortens that one sleep and polling continues to the deadline. This swallows the caller's cancellation. I want to restore the flag with Thread.currentThread().interrupt() and then break. The code after the loop then makes one last lookup, so a reply that has already arrived is still returned and is not thrown away. I will not rethrow, because the method's contract is to return null when no reply comes.

Tests should check three things. A send that fails leaves no subscription on the temporary topic. A thread interrupted while waiting returns well before the timeout, with its interrupt flag still set. The normal reply path still returns the message and unsubscribes. The ActiveMQ and SSL producers are being fixed in the same round for TTL scope and session closing. Their tests are separate from this one.